Null checks across the codebase go through single-letter helpers such as `Intrinsics.e` and `Intrinsics.d`. A reader can't tell which one checks a parameter and which one checks a returned value. The calls should use the descriptive Kotlin intrinsic names so the intent of each guard is obvious.

Today `appendBold` and `getUriParam` guard their inputs with `Intrinsics.e(value, name)` and guard the result of `toString()` with `Intrinsics.d(value, expr)`. From how the calls are used, `e` is the parameter check and `d` is the expression-value check. Nothing in the names says so. I'm renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`, and I'm doing it everywhere rather than adding local wrappers, because the same two calls appear in `TableRowEditor`, `PublicLinkResponseMapper`, `AppPreferences`, `ObjectExtensionsKt` and the IO-to-main transformer.

The arguments and the message strings stay exactly as they are, including the odd "$this$getParam" label in `getUriParam`. Behaviour should be identical: the same null inputs fail, now under clearer names. Other short names in this file, like `StringsKt.F`, are still unclear, and I'll leave them for now. A test should check that passing null to `getUriParam` still throws, and that lookups on "?param=" and "&param=" return the same results as before.